The callback that RefreshViewLayout fires when its load-more footer reaches the refreshing state is called DismissCallback.initViews(). The name says nothing about paging, so every list screen that loads more pages is confusing to read. Rename it so the interface and method plainly mean "load the next page", across all users.

RefreshViewLayout keeps a DismissCallback as its loadMoreListener and calls initViews() on it when the footer state becomes REFRESHING. Implementers such as the district and game item views in game charge, the bill and record scroll listeners, and the discount and game-center listeners all use initViews() to fetch the next page or to end the refresh. The names suggest dismissing a dialog or setting up views, so a reader has to trace the call back to the footer to learn what it does. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore(), which matches setOnLoadMoreListener. I am not adding a second interface or a deprecated alias, because that would leave two names for the same callback.

This is a pure rename, and no method body changes. Every implementer, its import, the field and setter signature in RefreshViewLayout, the RefreshViewLayoutTest anonymous class and any Javadoc that mentions initViews all have to move together, or the build breaks. I still need to search for other DismissCallback users that are not load-more listeners before removing that type. The existing test, which counts loads when the footer refreshes, should keep passing unchanged apart from the names.